The reservations screen can crash when a network request finishes after the user has already left the screen. The reply still tries to update views and resources that belong to a detached screen. Late replies, whether successful or failed, should be ignored quietly so the app stays stable.

In ReservasFragment, the Retrofit callbacks for ResponseReservas act as soon as they run. onResponse checks response.isSuccessful() and goes on to handle the body. onFailure stops the refresh indicator, hides the list and shows messageEmpty. Nothing in either callback checks whether the fragment is still attached. If the user navigates away or the fragment is torn down while the call is in flight, the work can hit a fragment with no host. Calls such as getString or anything that needs a context would probably throw at that point.

The fix is to return early at the top of both callbacks when isAdded() is false. I prefer this to cancelling the Call in onDestroyView, because it needs no stored call reference and it handles both paths the same way. The same guard goes into EntradasFragment and ReservasGestorFragment. Those two also get null checks on their result lists, and I should probably look at whether ReservasFragment's success path needs a null check too. A test should pin down that delivering a response or a failure after the fragment detaches touches no views and does not crash.